When I pick the night skin from the skin chooser on the Mine tab, nothing changes on screen. The main screen stays in day colours, including the navigation bar, until something else happens. The choice should take effect at once on the screens that are already open, and I should stay on the Mine tab afterwards rather than being sent somewhere else.

Right now the click handler in ChangeSkinDialog only writes the skin name through SkinPreference, posts it on "KEY_SKIN_CHANGE" and dismisses the dialog. That stores the preference but never tells the skin library to load the skin, so views that are already showing keep their day resources. The fix is to call SkinCompatManager.getInstance().loadSkin with the built-in loader strategy instead. The library then loads the skin and re-skins the live screens itself, which is better than getting every listener of the event bus to repaint by hand. For loadSkin to reach activities, the manager has to be set up at start-up, so BaseApplication calls SkinCompatManager.withoutActivity. The event is still posted so that existing subscribers keep working. I still need to check whether the window's navigation bar colour follows the skin on its own or has to be set from a skin-change callback.

The test launches CameraSwitchActivity, switches to the fifth tab (index 4) and checks that the navigation bar starts out white. It then opens the skin dialog from iv_changeskin and checks that the second option reads "夜间模式". After clicking that option it expects the bar colour to be #181920 and the selected tab to still be 4, so re-skinning must not recreate the screen or reset the tab.